Protocol function IDs are scattered through the app as bare byte literals: 6 and 0x06 for a parameter set, 0x13 and 19 for an MCU set, and so on. That makes frames hard to read and easy to get wrong. Every frame builder should refer to each function code by one shared, named definition. The bytes sent on the wire must not change.

In the EQ list fragment, the band-update task serializes the touched PEQ band with SerializeUtil.SeriEq and passes (byte) 6 as the function ID. CurveActivity builds the same kind of frame but writes it as 0x06. CCommon and MainActivity likewise spell out 0x05, 0x12, 0x13, 19 and 3 inline. Nothing ties these numbers to their meaning, so a typo or a mismatched code between screens would go unnoticed.

I'm moving the codes into a central CFunIndex class in com.cyvotra.dsp and replacing the literal here with PL_FUN_AM_SET, the same name the other call sites use for 0x06. A per-file constant would leave the duplication in place, so I'm not doing that. The constant has to be a byte holding exactly 6. If it is, SeriEq gets the same value and the serialized frame is unchanged. A test should build a PEQ frame with the constant and with the old literal and check that the two byte arrays are identical. The other function codes need the same check.